The margin chart misbehaves in several related ways. Touching to the right of the first point can select the first segment across the whole plot when the first point isn't drawn. A data or guess line whose first point lies right of the plot's left edge can crash drawing. When the previous point is hidden left of the plot, the data line has a gap after the edge piece. After a resize, the guess line stays at its old coordinates. And a cancelled gesture leaves the crosshair stuck on. All of these should behave correctly and consistently.

In the touch handler, the loop that finds which segment contains touchX sets the right bound of segment i to plotRight when i is 0 and isDrawFirstPoint is false. So the first segment stretches from the first point to the right edge of the plot. Because the loop takes the first segment that matches, any touch right of the first point lands in segment 0, and later segments can't be selected. The right bound should always be the x of point i + 1. Segments are then bounded by their own points, which matches how the comment describes the selection.

In onDraw, both the guess loop and the data loop have an else-if that reads point i - 1 to check whether the line crosses plotLeft. If point 0 is left of plotLeft, the first branch catches it. If point 0 is right of plotLeft, the else-if reads index -1 and throws. A guard of i > 0 in front of that check is the smallest fix. It keeps the existing branch order and lets point 0 fall through to the normal segment drawing. I'd rather do this than restructure the loop, because it leaves the behaviour at every other index unchanged.

The data loop's crossing branch has a second problem. It draws only from edgePoint to point i and skips the segment from point i to point i + 1. The else branch would draw that segment, but it never runs for this index. The result is a visible gap right after the first visible point. That branch should also draw point i to point i + 1, as the else branch does. The guess loop's crossing branch has the same structure. I'm leaving it as it is for now and should check separately whether it has the same gap.

onSizeChanged recomputes the column positions and rebuilds the data path. Its comment says the guess points keep the positions computed in setGuessDate. After a rotation or layout change, the guess line is therefore drawn at stale pixel positions and no longer lines up with the data line or the grid. I'll rebuild the guess path from guessList there too, guarded the same way as the data path (not null and not empty), and update the comment. I need to confirm that buildGuessPath takes the list and computes everything from the current plot bounds, as buildDataPath probably does. touchX stays untouched, as before.

Finally, the touch switch clears touchActive and hasScrolled only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives and the crosshair mode stays on. Letting ACTION_CANCEL fall through into the same reset fixes this. Tests should cover:
- a touch past the second point with isDrawFirstPoint false selects a later segment;
- drawing with a first point right of plotLeft does not throw;
- the segment after an edge crossing is drawn;
- guess points move after a size change;
- a cancel clears touch state.